The coupon view holder names the use-date text view `mUsedate`, which is easy to confuse with its neighbour `mUsedDate` (the used date). The field needs consistent camel-case naming so the two are clearly distinct. Every adapter that sets the use-period text must keep working unchanged.

The shared holder in BaseCouponAdapter declares both `mUsedate`, bound to `tvCouponUseDate`, and `mUsedDate`, bound to `tvCouponUsedDate`. These differ by one capital letter, which is how a caller ends up writing the validity period into the used-timestamp view or the reverse. I am renaming the field to `mUseDate` so it matches the layout id, and leaving `mUsedDate` alone. Renaming the used-date field instead would mean touching the used-overlay logic as well, for no extra benefit.

In this adapter the time-limit branch fills the use-period text from the group coupon's from and thru dates, or shows `coupon_unlimit` otherwise. That branch only needs the new field name, and its behaviour stays the same. CouponAdapter_v1 has the same two calls and gets the same update. Any other subclasses or code that reads the holder's fields should probably be searched for the old name. The compiler will catch whatever is missed. A render test should confirm the period text lands in `tvCouponUseDate`.